The local variable names in MineFragment do not say what they hold. Both request methods call their listener `listListener`, even though neither one returns a list. One listener handles an Account and the other a UserInfoEntity. The joined strings are called `strPlaceString` and `strString`, which says nothing about their content. The same kind of loose or misspelled naming appears in several other screens. I want these names to describe their contents, with no change in behaviour. Readers should be able to tell at a glance which listener handles which response and which string holds which text.

In MineFragment, setUserInfo builds a DataRequestListener<Account> and passes it to httpRequest.get for UrlCenter.USER_UPDATA. isSaveClass builds a DataRequestListener<UserInfoEntity> for UrlCenter.USER. Both are called `listListener`, a name that suggests a list response neither of them has. Inside isSaveClass's success path, two lists are turned into display text. classPlaceList and classDetailList are each converted with toString and have their commas replaced by "、". The brackets are then stripped with substring(1, length - 1). The intermediates are called `strPlaceString` and `strString`, so the reader has to trace which list each came from.

I am making a pure rename. The listeners become `accountListener` and `userInfoListener` after the entity each one parses. The intermediates become `classPlaceString` and `classDetailString` after their source lists. I am leaving the final `completePlaceString` and `completeString` alone, since they are already tolerable and renaming them would reach further into the dialog message code. I also considered pulling the repeated toString, replaceAll and substring sequence into a helper, because the same sequence appears in PersonalDataActivity. I decided against it: that would change structure, and this pass should stay reviewable as names only. The existing quirks stay exactly as they are. The space after each comma remains, a comma inside a name also gets replaced, and an empty list gives an empty string.

Each renamed local is used only inside its own method. The only references are the declarations, the substring calls and the final httpRequest.get arguments, so every use has to be updated together or the file will not compile. In the other files, I rename `urlExists` to `urlCourseDetail`, `mResponceListener` to `mResponseListener`, and `catrgoryList` to `categoryList`. I also fix the view field `tv_course_venue` and the `TEACHER_CERTITF` constant. The constant rename needs its declaration updated as well, and I still need to check for any other callers of it.

No new test is needed beyond compiling. If something does pin this down, it should confirm that the class dialog message is identical before and after for a sample of places and times, for example "[A, B]" producing "A、 B".